In the text sticker tool, two things go wrong. Tapping the tool's preview makes the main editor lose track of its own text layer, so typing stops reaching the editor. Clear empties the sticker but leaves the typed text in the input box, so the next keystroke brings the old text back. The editor's layer should keep following the input, and Clear should truly start over.

Right now `onTextSelected` in TextStickerActivity also calls `EditorActivity.instance.onTextSelected(textView, frameLayout)`. A tap on the tool's own preview therefore hands the tool's StrokeTextView and frame to the editor, which probably swaps its `currentTextView` for a view it does not own. After that, the watcher's updates no longer land on the editor's real layer. The tool's selection is local, so I drop that call rather than try to re-sync the editor afterwards. The Clear button calls `updateText("")`, which blanks both stickers but not `editText`. Any later edit then re-sends the stale content. Setting `editText.setText("")` instead lets the existing text watcher do the blanking, so the box and both stickers share one path and cannot drift apart.

The test pins both behaviours down. It captures `editor.currentTextView` before anything happens, then sends ACTION_DOWN and ACTION_UP to the frame. It types padded text and checks that the tool's text and that captured layer both read the trimmed "Hello world". After Clear it appends "A" and expects every text view to read exactly "A", not the old text plus "A".